When a download fails, the download callback never tells the caller. An error status such as 404 is handled as if it were a file to save. A write failure, for example a save folder that cannot be created, is only printed. A broken zip is also only printed, and onFinish never fires. Callers wait forever. Every such failure should reach the callback's onFailure so the app can react.

Today onResponse does not check the status. It always starts a thread that runs saveFile on the response. That thread catches IOException and only prints the stack trace, so the caller hears nothing, neither onFinish nor onFailure. unzipFile goes further: it catches every Exception from ZipUtils.unzip and prints it, so a corrupt archive never even reaches that catch. I want every failure to go through onFailure, the path Retrofit already uses for transport errors. I'll reject a non-successful response up front by calling onFailure with an HttpException built from the response, since an error status has no body worth saving. Inside the save thread, the catch calls onFailure(call, e) instead of printing. That means onFailure can now run off the callback thread, and the comment should say so. unzipFile has to declare IOException and wrap the caught exception, so unzip failures surface through the same catch. A separate error callback would add API for no gain.

Tests should pin down a few cases. A 404 yields an HttpException with code 404 and no onFinish. A save directory under a regular file fails. A truncated zip fails without finishing. ZipUtils also needs to create parent folders itself, since zips may omit directory entries.